The Bau Cua board screen refers to shared base-class state and helpers by names that no longer match the rest of the project. The other board screens (Caro, CaNgua, Chinese chess) are being moved to one consistent vocabulary for the game id, the friend/spectator index, the turn flags, the status text and the byte and sprite helpers. This screen has to follow, or it stops building or quietly loses its hooks. Its behaviour must stay exactly as it is today: betting, cursor movement, dice reveal, settlement and drawing.

Right now BauCuaBoardScreen talks to its parent and to the shared utilities through a set of names that are being retired. In the constructor it sets autoPlayAllowed and iconItemIndex = 16. It gates input on turnInProgress and on gameType != -1. It toggles showHints and pendingText. It tracks the active seat through selectedSeat and tests needsRedraw before drawing the bet badges. On the utility side it calls ByteUtils.isInside and ByteUtils.readId, draws text with GameApp.textFont, sends bets with gameSession.sendMessage, and reads FrameInfo.sizeBytes. The sibling screens are moving to gameType, autoSkip, turnStarted, friendIndex, turnSeat, auxValue, freshRound, showList, statusText and blackFont, and ByteUtils is taking over the helpers that other utility classes used to provide. Once those base and utility names change, this file no longer lines up.

The part I have to handle most carefully is gameType, because its meaning flips. Here today `gameType == -1` means "not watching a friend's table". In the new vocabulary that check is friendIndex, and gameType becomes the game identifier that the constructor sets, which replaces iconItemIndex = 16. That matches CaroBoardScreen using gameType = 1 and CChessBoardScreen using 2. I rename in that order: first the -1 checks in onSoftKey and onSelect go to friendIndex, and only then does iconItemIndex become gameType. If I did it the other way round, a blind search-and-replace would merge the two meanings and flip the input gating.

I could keep the old names as aliases in the base class, but that leaves two names for one piece of state, and the other screens are already dropping the old ones. Renaming every use is cleaner, though some renames fold several old names into one new name, as drawPiece and drawSprite both become drawFrame. In particular, announceAmount becomes showSeatBubble, which CaNgua already calls with a seat and a string. The lobby menu calls become setItemChecked on items 5 to 7. I still need to confirm that setItemChecked is the method that behaves the way this screen expects, because the chess and caro screens call setItemEnabled on similar items.

Overrides are the silent risk. onServerMessage becomes onMoveReceived, and onListClose, resetState, resetRound, onEnterGame, addSeatWithData and removeSeatById all have to match the parent's signatures exactly. If the parent's dispatcher calls onMoveReceived and this class still defines onServerMessage, the code compiles but dice results and bet updates never arrive. That would stall the screen in STATE_WAITING or STATE_BETTING without any error. So I have to check every override against the base declaration, not just rely on the compiler.

The literal values stay the same. turnTimeMs stays 0x4E20 and warningThreshold stays 0. The cursor wrap bounds stay at 2 rows and 3 columns, the bet cap stays at score > 4, and the sprite-size formula in the frame picker only swaps sizeBytes for data. The drawing anchors (0x14, 0x11, 0x18) and the offsets stay untouched; only the font object changes, and blackFont should draw the same glyphs as textFont did. readInt has to read the same four leading bytes that readId did, because stateData[4] is read right after it as the round state.

For verification, the project has to build with no references left to the retired names. I also want a play-through check: a dice result message goes through onMoveReceived and switches to STATE_ROLLING with three serverRolls. Cursor keys move only while turnStarted is true, and input is ignored while friendIndex is not -1. After a roll, onListClose shows a "+N$" or "N$" bubble for each seat that has data. I also check that the gameType value 16 reaches whatever reads it, for example the lobby or the protocol.